The Huawei-channel tick listener for simultaneous interpretation no longer builds. It still refers to old names for the user and setting accessors on `AppPreferences`, the card on the home screen binding, the pending feature names, and the retain dialog's presenter, and these no longer match the app's current classes. It should compile against them again and keep its current behaviour at the 30-second mark.

The listener runs only on the Huawei channel. Once its existing condition on `AppPreferences` holds and `elapsedRealtime` reaches 30, it clicks a card on the `SimulHomeActivity2` binding and writes "同声传译" as both the current and the entry feature in `PendingTexts`. It then builds a `RetainTryOutDialog` with the pay way, gives it an `ActivityCloser`, and shows it. The problem is only naming. The accessors are now `getUser()` and `getNumericSetting()`. The card is `videoInterpretationCard`, which the home guide code also uses now. `PendingTexts` is reached through `INSTANCE` with setters, and the dialog takes its presenter through `setTryOutPresenter`. I will point the listener at these names rather than bring back aliases for the old ones, so each thing has a single name.

The logic stays as it is: the same comparisons (`== 1`, `>= 30`), the click before the dialog opens, and both feature names set before the dialog is built, since the dialog reads them. The inline comment still says "avatar card" and probably needs rewording. A test should check that at 30 seconds, with the condition met, `videoInterpretationCard` is clicked, both pending features equal "同声传译", and the dialog is shown with an `ActivityCloser`. It should also check that nothing happens at 29 seconds.